In LoadSavedPageTask, the first argument to invoke is named `scope`, but it is not a coroutine scope. It is the page state that produceState hands in, and the code casts it to MutableState and writes the NamedPair page into it. The name misleads anyone reading or changing this loader. The parameter name and the class comment should say what the argument really is. Behaviour should stay exactly the same.

Today invoke(scope, cont) reads vm.getSavedPages()[pageKey]. When languageMode is on and a saved page exists, it casts `scope` to MutableState and sets its value to NamedPair(pageKey, saved). Then, when languageMode is on and openGroup is null or starts with "lang:", it builds a fresh page with VodShelves.page. If that returns non-null, it stores the page under pageKey and writes it into the same MutableState. Both writes treat the argument as the produced state. Calling it `scope` suggests a CoroutineScope, which could tempt someone to launch on it or pass it where a scope is expected.

The fix is a rename to `pageState` at both cast sites, plus one clause in the KDoc saying produceState hands the page state in. I am keeping the parameter typed as Any? with the explicit cast, not narrowing the signature, because Action2's invoke shape is fixed. Nothing else in the body changes: the same conditions, order of writes, and saved-page caching. Since the parameter is positional, callers probably need no edits, but I'll grep for any named-argument use of `scope`. An existing test, if there is one, should still show that the saved page is emitted first and the rebuilt page replaces it.